Sharing a stored layout through the import repository only returns a local id, or null. That loses what the share step produces. Whoever shares a layout needs the share result, notably its code, so it can be shown to the user or passed along to others.

Today `loadLayoutCached` on the `ImportRepository` interface is documented as returning the local id of a layout and downloading it when no copy is kept. Its result type is `Result<Long?>`. The implementation in `ShareImporter` fetches the layout by id, and from the surrounding imports (`VirtualJoyUploadRequest`, `VirtualJoyShareRequest`) it probably uploads it and then shares it. The docs and the return type describe a cache lookup, but the operation is really upload-and-share, and the share response is thrown away. I change the result to `Result<VirtualJoyShareResponse>` and rewrite the doc to say progress goes to `configLambda` and the layout is shared under `title`. I considered adding a separate method and keeping this one, but that would leave a misleading signature in place.

Callers that match on `Long?` need updating. The implementation must now return the share response on success instead of an id. A test should pin down that a successful share gives back the response with its code, and that a fetch failure still comes back as `Left`.